After a vlog picture or video uploads, the selection screen stores a URL hard-wired to the public Aliyun Shenzhen OSS endpoint. Uploaded media addresses should go through the app's own URL mapping, the same way as other upload screens, so every stored media link stays consistent.

In the MVVM vlog selection fragment, the upload success callback increments uploadedCount and builds filePath as "https://", then the bucket name, then the fixed oss-cn-shenzhen.aliyuncs.com host, then the object key. It writes this to it.path, so the slot's local path becomes the raw bucket URL. Several other upload callbacks build the same string: the older VlogSelectPictureListFragment, AccountInfoFragment, OssUploadCallback, FeedBackFragment and VlogMakeActivity. They all need to pass through one shared mapper, com.belnolio.comon.Constants.ownUrl, so the host can be controlled in one place rather than patched in each copy.

Most other call sites wrap only the prefix and then append objectKey. Here I wrap the whole URL, including the object key. That matters only if ownUrl cares about the path, so I still need to check that it leaves the key untouched for both shapes of input. Where a non-empty cdnDomainName replaces the prefix, that override still wins. A test should check that filePath, and so it.path, ends with the unchanged objectKey under the mapped host, and that the 1/3, 2/3 progress counting still works.